The bottom navigation tab adapter still sends its tab-click analytics through the old tracking helper in app.util. Other screens are moving to the shared tracking utility in the common module. This adapter should report tab clicks through that shared utility too, so all tracking goes one way.

Right now TabAdapter's click handler calls EventTracker.trackTabClick. It passes the context from e(), the EduActivity class name, a "首页-" label built from mainVO.eduText, the tab text, the zero ids, and "页面底部导航". EventTracker calls also run in EduHomeTopFragment, EduHomeViewFragment and the password and settings activities, and all of them are moving to app.common.module.util.ExposureReporter. If this file keeps EventTracker, bottom-tab clicks stay tied to the old helper while the rest of the app uses the new one. That is the inconsistency I want to remove.

The plan is to swap the import and the receiver only. Every argument stays exactly as it is, so the reported event does not change. ExposureReporter.trackTabClick probably has the same eight-argument signature, since the fragment calls use it that way, but I still need to check that before relying on it. The order is also kept: tracking runs first, then selectedTab is updated before the callback. For a test, I'd confirm a tab click sends identical parameters through ExposureReporter.